Native log lines written through our Log wrapper only go to logcat, and only when DEBUG is on; warnings also go to Umeng. The Flutter side already has a native-log channel (com.example.native_logs), but ordinary d/i/w/e calls from services and recorders never reach it, so Dart cannot show or collect native diagnostics, least of all in release builds. Every level should reach a listening Dart side no matter how DEBUG is set, with null tags and messages handled as they are today. A failure in this forwarding must never break the caller.

Today the Log methods do not all work the same way. d, i and both e overloads return at once when DEBUG is false. Otherwise they call android.util.Log, replacing a null tag with DEFAULT_TAG and a null message with "", and they swallow any Throwable. The two w overloads first compute safeTag and safeMsg and report to UmengReporter before the DEBUG check, so warnings reach Umeng even in release. Nothing in this class talks to NativeLogBridge, so the only way a line reaches Dart is a direct NativeLogBridge.emit call somewhere else. That is why logs from code like the floating-window service never show up on the Dart listener.

Log is the one place every native log line passes through, so I'll forward from there and leave the call sites alone. In every method the bridge call has to come before the `if (!DEBUG) return 0` check. Otherwise release builds forward nothing, and those are the builds where Dart-side collection matters most. That is the same placement the Umeng report already has in w. I'm mapping d to "debug", i to "info", w to "warn" and e to "error". Each emit goes in its own try/catch that swallows Throwable, so a bridge failure (for example, an engine not yet attached) can't throw into a service's onCreate and can't stop the logcat write or the Umeng report that follows. In w, I'll emit before the Umeng report.

d, i and e inline the null handling today. I'll hoist it into safeTag and safeMsg locals, as w already does, so the bridge and logcat get exactly the same values. The payload is null for every call. The Throwable passed to w and e still goes to logcat and to Umeng, but not to the bridge. That keeps the event shape simple, and I'm accepting it for now. The expected event carries "data":{}, so the bridge probably turns null data into an empty map. I should check that in NativeLogBridge rather than assume it.

Gating on whether Dart is listening belongs in NativeLogBridge, not here. Log should call emit without conditions, and the bridge should drop lines while nobody listens. I need to confirm the bridge really drops them rather than buffering them. I also need to check that emit is cheap and thread-safe, because Log is now calling it on every line from any thread.

The channel test should exercise the real logging path instead of calling the bridge directly. It starts the card recorder with the overlay and consent granted and asserts that nothing on native_logs reaches Dart before listen. It then calls listen, starts the recorder again, and asserts the exact event from the service's info line: level "info", tag NewFloatingWindowService, message "service onCreate auth session=null" (escaped in JSON), with empty data. That test pins down the level mapping, the tag passthrough, the pre-listen silence, and that forwarding doesn't depend on logcat output. The test needs assertFalse imported.